Two settings do not hold after they are changed. When the "allow screen capture" option is toggled, a screen that was already created (the launcher, for example) keeps its old capture state when the user returns to it. It only updates once that screen is recreated. Separately, with system shortcuts turned on, the app's dynamic launcher shortcuts are built only when the setting is switched on. Guests imported or deleted afterwards are never added to or removed from them. Both settings should apply right away: capture on the next resume, and shortcuts whenever the set of guests changes while the option is on.

The activity delegate checks AllowScreenCapturePref only in onCreate, and only to add FLAG_SECURE. onResume handles hide-from-recent and analytics but never touches the secure flag, and nothing ever clears it. So a launcher built with capture allowed stays unsecured after the user disables capture, and one built with capture disabled stays secured after the user allows it. I'll move the logic into a single helper that sets or clears FLAG_SECURE from the current preference. I'll call it from both onCreate and onResume. Checking on resume is enough, because the settings screen is in front while the toggle happens, so any other screen has to resume before it is visible again. I prefer this to broadcasting pref changes to live activities, since it needs no listener lifetime management.

For shortcuts, GuestManager runs importApk and confirmDelete on its worker, calls GuestPackageManager, and posts events to listeners. Nothing there looks at the shortcut setting, so the dynamic shortcuts stay whatever ShortcutHelper produced the last time the toggle was switched on. The fix is to refresh shortcuts on the worker right after install or uninstall returns, before the imported or removed listeners run. That way anyone reacting to the event already sees the updated shortcuts. The refresh has to be gated on SDK N_MR1 or later, because ShortcutManager does not exist below that. It also has to be gated on UseSystemShortcutPref being true: a delete made while the option is off must not bring shortcuts back. Turning the option back on should rebuild the list from the current guests, and I'm relying on ShortcutHelper.enableShortcuts to do that from scratch. GuestManager has no Context of its own, so I'll take one from GuestProcessState. It's probably worth confirming that this context is usable for preferences and shortcut calls in the host process.

I could hook the refresh into the settings screen or into launcher listeners instead. Putting it in GuestManager covers every import and delete path no matter which UI starts it, and it's the one place that already knows when the set of guests changed.

The existing test installs through GuestPackageManager directly, which would skip the new refresh. It needs to go through HiderServiceLocator's GuestManager. Because that work is asynchronous, the test should count imported and removed events and wait on them through the Waits helper. It should then check that shortcuts for both guests exist right after import, without touching the toggle. After switching the option off, the list should be empty, and it should stay empty after deleting com.game.a. Switching back on should leave only com.game.b. Deleting com.game.b while the option is on should empty the list again. The listing of shortcut targets is needed several times, so it becomes a small helper inside the test.

For capture, a new test builds a Launcher (starting GameBoxServer around setup, as the other launcher tests probably require) and checks it isn't secure at first. It then pauses and stops the launcher, flips the capture control on the settings screen, and restarts and resumes, expecting the window to be secure. It flips the control again and expects the flag to be gone after the next resume. That covers both adding and clearing the flag on resume, not just at creation.